In the Excel read helper, the string-cell branches of both reading loops assign the cell's string value to a temporary local and then copy it into the array. The extra variable adds noise. The code should store the value directly and read more cleanly, with behaviour unchanged.

In both loops, the CELL_TYPE_STRING case declares a local `value` from `cell.getStringCellValue()` and then assigns it to `array[index]`. The local has no other use. It only adds a line, and it repeats the same name in two places that a reader has to check are unrelated. In the second loop the value is already fetched once for `System.out.println` and then fetched again into `value`, so the temporary does not even save that second call. I plan to assign `cell.getStringCellValue()` straight into `array[index]` in both places.

I am keeping the comment about column-index storage and the null entries for columns without a string cell. Semantics stay the same: the same getter is called the same number of times, so a test only needs to confirm that string cells still land at their column index and non-string columns stay null.